Mistake records need to keep the word number up to which the reciter corrected a mistake, and sessions loaded together with their mistakes should carry that value. Today the active-sessions-with-mistakes query reads rows that lack it, so the information is lost whenever sessions are read back. It should be stored with each mistake and survive the round trip. Sessions that have no mistakes must still load as before, and the other mistake fields must keep reaching the right slots, since a misaligned field only fails at runtime.

The cursor mapper for SessionQueriesSelectActiveSessionsWithMistakesCursorMapper reads a 36-column row into a FunctionN mapper. Columns 0–18 are session fields. From 19 on, every column is nullable. Index 24 goes through positionsAdapter and 25 through ayahAdapter. Indices 26–29 go through the stateIndexStart, stateIndexEnd, startTimeMs and endTimeMs adapters, and 30–35 are passed on as raw Longs. The mistake table is gaining a corrected-up-to-word-number column right after ayah. Because the row is session columns followed by mistake columns in table order, that column lands at index 26 and pushes everything after it down by one.

A new column at the end would be tempting, but the column order comes from the table, so the mapper has to follow it. The new value goes through a correctedUpToWordNumberAdapter on mistakeAdapter, like its neighbours, and is not passed raw, probably because the Kotlin side expects an Int, not a Long. The four adapted fields that follow move to 27–30, the raw Longs become 31–36, and the doc comment and inline comment need their counts and ranges updated to match. A session with no mistake yields NULL at 26, and ?.let skips the adapter there, so a mistake-less session still maps.

The unsynced-with-mistakes cursor mapper needs the same shift. The function reference for mapSessionWithMistakes needs its arity and JVM signature string updated, plus its argument-count guard of 36. The target function and the generated row classes probably need an extra parameter as well. Since a one-slot shift surfaces only as a cast error at runtime, a test should insert a session through a real driver and read the joined row through the cursor mapper. It should check that the result equals what the generated query returns, and it should build the row classes with named timestamps and isDeleted to confirm those fields keep their places.